The NavController-building branch of ProviderFactory is hard to read because of its local names. The controller it builds is called createNavController, which reads like a function rather than a value. The second context is called context2, which says nothing about where it came from or how it differs from context. I want these locals renamed so the code says what each value is, with no change at all in behaviour. This block handles state restoration and ordering rules that reviewers have to check carefully, and misleading names make that harder.

The branch casts target to NavHostFragment, takes its context and throws if it is null, then builds a NavHostController. It sets the fragment as lifecycle owner and gives it the fragment's viewModelStore. It adds a DialogFragmentNavigator and then a FragmentNavigator, whose container id falls back to R.id.nav_host_container. Next it consumes the saved navigator state and restores it before registering NavSavedStateProvider, and it picks a graph id from restored state first and from the arguments second. All of that is correct. The only trouble is the naming. createNavController looks like a call at every use, and context2 is a numbered copy with no hint about why it exists.

I rename createNavController to navController, since that is simply what the value is. I rename context2 to fragmentContext, because it comes from navHostFragment.requireContext(), while context is the nullable navHostFragment.context checked earlier. I keep both variables instead of merging them. Merging would make FragmentNavigator use a context read at a different point, and I don't want this to be anything more than a rename. The same goes for the two separate requireContext() calls and the duplicate childFragmentManager lookups. Tidying those is tempting, but it would blur a purely cosmetic change.

The rename has to reach every use: setLifecycleOwner inside the run block, setViewModelStore, navigatorProvider, restoreState, the NavSavedStateProvider argument, both setGraph calls with their navInflater.inflate receivers, and the final expression the lambda returns. If I miss one, the build fails, and that is the best outcome. I also check that the new navController name doesn't shadow a property or parameter of ProviderFactory with the same name in the enclosing scope; that still needs a look. The order of statements stays the same, including consuming the restored state before registering the provider keyed "android-support-nav:fragment:navControllerState". The same holds for the graph-id precedence and the setting of navState.classLoader. A related coroutine class is getting a similar parameter-naming pass, so this fits in with that effort.

Behaviour should not change, so the existing tests for this factory are what matter. If any coverage is missing, a test should pin down three things. A restored graph id must override the argument graph id. Saved navigator state must be restored before the provider is registered. And a fragment id of 0 or -1 must lead to FragmentNavigator using R.id.nav_host_container.